The Perennial Youth Operation ability's tooltip shows a cooldown that does not match the cooldown the ability actually applies when it ends. Players are told one wait time and get another. The advertised and applied cooldowns should agree, at the value the ability really uses.

The class declares a COOLDOWN constant of 3600 and feeds it to CooldownComponent.getTooltip in the AbilityCore builder, so the advanced description advertises 3600. The end-of-use method, which the comment says runs on every end with or without a target, ignores that constant and calls startCooldown with a literal 1500. The two values have drifted apart. The duplicated number is the cause, since nothing ties the tooltip to the real behaviour.

I'll treat 1500 as the intended value because it is what players actually experience. I'll set COOLDOWN to 1500 and have startCooldown use the constant, so both paths read from one place and cannot drift again. The other option is to keep 3600 and change the call, but that would more than double the real wait, which is a balance change rather than a fix. Nothing else in the class should need to change. A test should check that the cooldown started after use equals the value the tooltip reports.